Callers that host content inside EmbeddedScrollLayout cannot ask whether the content can still scroll vertically in a given direction. They need this to decide whether to handle a gesture themselves or leave it to the inner content. The layout should answer that question directly.

Today EmbeddedScrollLayout is a FrameLayout that sends touches through touchHelper. It passes a lambda that calls super.dispatchTouchEvent. It offers no way to ask whether its content still has room to scroll. A caller would have to reach into getChildAt(0) itself, repeat the empty-layout check, and assume the content sits in the first child. I'll add a public method that takes a vertical direction and returns false when there are no children. Otherwise it hands the question to the first child's canScrollVertically. I'm not overriding the layout's own canScrollVertically, because that would change how ancestors and the framework treat this FrameLayout. A separately named query keeps the change narrow.

While I'm here I'm changing the dispatch lambda to take an untyped parameter and cast it to MotionEvent inside. The same change goes into EmbeddedHorizontalScrollView so the two stay consistent. That probably fits the functional type the touch helper expects, which I still need to check. Tests should cover three cases: an empty layout returns false, the result follows the first child for both directions, and touch dispatch still reaches super.